Extracting a zip whose entry names point outside the output folder (for example "../x/y") fails, but only after the thread has already created the missing parent directories outside that folder. Such entries should be rejected before anything is written to disk.

Right now the extraction loop in ZipExtractThread does things in this order for each entry. It builds a File from outPath and ze.getName(), then picks the entry itself (for a directory entry) or its parent. If that directory does not exist, it calls mkdirs. Only then does it call checkPathTraversal. So an entry name that resolves outside outPath still gets its directory tree created on disk before the exception is thrown. The Javadoc even says the check runs after the parent directories are made. The fix is to call checkPathTraversal right after the File is built, before the directory step, and to change the comment to say the check runs before any directory is created.

The sibling ZipExtractor loop has the same ordering, so I move checkEntryInside there as well. That class also tightens its prefix comparison to require an exact match or the parent path plus a separator. I should look at whether the comparison inside checkPathTraversal needs the same change. A test should use an archive with a "../outside/file" entry. It should check that the extraction throws and that no directory appears outside outPath. It should also check that a normal nested entry still extracts.